The details screen's view model no longer lines up with the APIs it depends on. The asset label provider now exposes its rules as a property instead of a getter. The transaction's method for paging collection assets is now named differently. The details-rows call needs non-null strings. Today the view model fails to build against these, and it needs to compile again without any change in behaviour.

DetailsRowsViewModel is one of several view models that call into the shared asset-label provider and the TV API transaction. It reads label rules with getAssetLabelsRules().awaitFirst(), loads a collection's next page with nextCollectionAssets(row.collectionRow, nextAsset, limit), and fetches rows with detailsCollectionRows(title, id), where title and id are nullable. The provider now exposes assetLabelsRules as a property, and the paging method is collectionAssets. detailsCollectionRows probably now takes non-null strings, since I pass title.orEmpty() and id.orEmpty(). The other view models are being moved to the same property, so the label lookup should read the same everywhere.

Coalescing to empty strings is the smallest fix. A null title or id turns into an empty string sent to the service. I should still check how the service treats empty values, because it may send back an error or no data. If response.data is null, the existing branch still sets rows to an empty list. A test should confirm that null title or id reach the transaction as "" and that the loadAll limit of Integer.MAX_VALUE is still passed through.